The folder list from the document repository never updates. It takes one snapshot of the DAO's folder data when requested, and that snapshot is usually empty. Screens observing it should see the current folders and pick up later additions, renames and deletions automatically.

Right now getDataFolder builds a fresh MutableLiveData and sets it once to documentDAO.getAllFileFolder().getValue(). The DAO's LiveData is probably backed by Room, which loads lazily and only while it has an active observer. So at call time getValue() is likely null, and because nothing ever subscribes to that source, no later change reaches the returned object. The javadoc admits this. Copying the value in an observeForever callback would fix the updates, but it would leak the observer and keep the query running after the screen is gone. A MediatorLiveData with the DAO LiveData added as a source, forwarding through setValue, only subscribes while the mediator itself is observed. That follows the lifecycle. MediatorLiveData extends MutableLiveData, so the return type and callers can stay the same.

One edge case: callers could still call setValue on the result, and the next emission from the DAO would overwrite it. I should check whether any caller does this. Each call also creates a new mediator and a new subscription, which is fine as long as callers don't call it repeatedly. A test should observe the result, insert a folder through the DAO, and assert that the observer receives the updated list, not null or a stale list.